In level 8, the lever and group_3's button sit at x 1000 and 1080, past the nine brambles that start at 400. Alice dies on those brambles before she can reach them, so group_3 can never be set moving. The lever and button need to be reachable so the group can be tested and played.

Right now the level builder puts nine bramble_ objects at 400 plus 60 per index, from 400 to 880. After them come lever_1 at x 1000 and button_3 at 1080, both on GROUND and both tied to group 3. Alice starts at 100, and touching a bramble kills her, so the lever is out of reach in practice. I'll keep the lever's arguments and the button's group number as they are, and move only their x positions before the first bramble: lever_1 at 260 and button_3 at 330. The lever can still act on group_3, which is far ahead with brambles 125 to 127 from 1200 on. The alternative, clearing a path through the brambles, would defeat the point of the level.

The test has to pin this down. Alice walks right until her x is at least 200, takes control of the lever, and presses SELECT. The test then checks that group_3's height changes, and that control goes back to Alice afterwards. Before that it should still check that the auto groups move, and after that that walking into the brambles resets her to x 100. The lever probably still needs to be within pulling range of where she stops; I'll check that.